The lecture download DAO extends a base class with unclear names (b.a.a.a_2) and plugs into it through one-letter overrides such as a, c and d that take and return Object. Nobody can tell what each hook does, mistakes in casting only show up at runtime, and the by-course lecture query reads as a chain of meaningless calls. I want this DAO to sit on greenDAO's own typed DAO base and query API, keyed by the lecture id string. Every existing behaviour must stay the same: the table schema, foreign key cascade, key handling and by-course ordering.

Today LectureDownloadEntityDao extends b.a.a.a_2, and its constructor takes a b.a.a.b.a_2 config. The real logic lives in well-named methods: bindValues, readKey, readEntity, lectureIdOf and getKey(entity, rowId). Each one is reached through a thin override with an opaque name. a(SQLiteStatement, Object) casts and calls bindValues. c and d forward to readKey and readEntity. a(Object) forwards to lectureIdOf, and a(Object, long) forwards to getKey. a() returns true for updateability. The by-course lookup builds its query with h(), courseId.a(null) and queryBuilder.a(...), then runs it through b(), a(0, courseId) and c(). The CREATE TABLE foreign key reads the course column name from CourseDownloadEntityDao$Properties.courseId.e.

The real problem is that the contract with the base class is invisible. Every hook deals in Object, so the compiler cannot catch a wrong entity type, and a reader has to guess which letter means "read key" and which means "read entity". The sibling DAOs are being moved onto de.greenrobot.dao.AbstractDao in the same way. Those are CourseDownloadEntityDao, HistoryDao and LectureDao. Keeping this one on the old base would leave the DAO layer split across two APIs.

I'll make the class extend AbstractDao<DownloadRecord, String> and take a DaoConfig. With the generic types fixed, the existing bindValues, readKey and readEntity(Cursor, int) match the abstract signatures directly, so their forwarding bridges can simply go. The other hooks become typed overrides that keep delegating to the existing helpers. getKey(DownloadRecord) delegates to lectureIdOf, updateKeyAfterInsert delegates to getKey(entity, rowId), and isEntityUpdateable still returns true. I could have kept the helpers and added new typed forwarders, but forwarding helpers that already have the right names would just duplicate them. I also need to check that bindValues's current visibility satisfies the protected abstract it now overrides. The foreign key string switches to Property.columnName, and the query switches to queryBuilder(), where with courseId.eq(null) as a placeholder, orderRaw for "LECTURE_ORDER_POSITION ASC", build(), then forCurrentThread(), setParameter(0, courseId) and list().

There is one new obligation. AbstractDao also declares readEntity(Cursor, entity, offset), which refreshes an existing instance, and nothing here implements it. Only refresh() uses it, and I believe the app never calls refresh. So I'll throw UnsupportedOperationException with a comment, rather than write field-by-field copying that nothing exercises. Before relying on that, I still need to search the project for refresh calls on any of these DAOs.

For the query, I'm keeping the existing structure. The built query is cached lazily under synchronized(this), and each call takes a per-thread copy with forCurrentThread before binding parameter 0. That keeps the cached instance from being mutated across threads. The eq(null) placeholder is only there to reserve the slot that setParameter fills. The raw Query and QueryBuilder types mirror the current untyped field. Ordering is left alone, so lectures still come back by LECTURE_ORDER_POSITION ascending with NULL positions first, as the comment states. Outside this file, whatever constructs these DAOs, probably DaoSession, has to pass a DaoConfig, and the other generated DAOs need the same conversion, which is happening alongside.

A test should insert several DownloadRecords for two courses, some with a null order position, and check that the by-course lookup returns only that course's lectures, nulls first and then ascending. It should also check that saving and loading round-trips through the lecture id key and that updates are still allowed. The generated CREATE TABLE should reference the course table's real column name, so deleting a course still cascades to its lectures. Finally, calling refresh on a record should fail loudly rather than quietly leave stale data.